After a restart, saved high scores and the default progress record do not come back correctly. Only the first few entries of each high-score table are saved and loaded, so any score in a later row is lost. The progress record that is written when no game is in progress does not match the layout the loader expects, so it is read out of step. A fresh start should find the chosen language, music setting, name, every high-score entry and the default progress record exactly as they were saved.

The settings writer loops over two tables of `gridCells` and `dialogPages`, but its column bound is `gridCells.length`, which is the number of tables, not the length of a row. The loader uses the same bound. The two sides agree with each other, so nothing crashes, but any entry past that bound, such as the last row of the second table, is never stored. I am changing both loops to `gridCells[row].length` (and `gridCells[table].length` in the loader) so that whole rows go out and come back. The writer and the loader have to change together, or the stream goes out of step. `writeUTF` still throws on a null line, so every `dialogPages` entry needs a value. If one is null, the method still returns false.

The default progress record has two more problems. Before the two placeholder slots it writes `menuScroll` as 0, although the loader probably takes that int as the number of slots that follow. With 0 it would skip them and misread everything after. Writing 2 matches the loop that follows. The block of 528 zero bytes does not follow what the reader consumes either. Instead of guessing at a different padding size, I am writing the fields the reader takes, in its order: the end-of-game flags, the award counts and three empty progress tables, then a short run of zero bytes before the trailing int and `saveGrid`. I still want to check this order against the reader field by field.

A test should start with no stored files, pick the second language, turn music on, enter a name, and put a score into the last row of the second table. It then saves with #3000 and writes the progress record with `gameOver` false. A second start in a new JVM must find all of it again, including that last-row score.